When a GET request gets an HTTP error status back, such as 404 for an unknown metadata key, the request fails with an exception instead of reporting the failure. The failure callback should receive a response that carries that status code, so callers can tell what went wrong.

Right now the run method in _GETRequest calls connection.getInputStream() and passes the result straight to readFromInputStream. For a 4xx or 5xx reply, HttpURLConnection throws from getInputStream, so the response object is never built. The onFailure path that checks httpResponse.isSuccess() is never reached with the real code. A test that asks for metadata under an unknown app key should see nothing in the success list and a 404 response code in the failure list.

My plan is to read getResponseCode() once, first. For codes at or above 400 I read getErrorStream() instead. That stream can be null, so in that case I use an empty byte array and do not pass null into the reader. I reuse the same code for httpResponse.responseCode instead of asking the connection a second time. Catching the IOException and rebuilding the response from there would also work, but it would lose the body and mix transport errors with status errors. Codes in the 300s still go through getInputStream, as before. The _onReceivedResponse call and the etag header stay as they are.